In the new job log screen, the two high-priced cigarette dialogs (the yes/no question and the details entry) build a Bundle with the user's answer when confirmed, then just dismiss. The answer never reaches the screen that opened them, so it cannot be saved with the log. The caller needs to receive each answer.

Today DialogWhetherHightPriceSmoke puts "hasHighPricedCig" into a Bundle from radio_btn_yes.isChecked() and dismisses. DialogHightPriceSmokeDetails puts the trimmed text under "HighPricedCigInfo" and dismisses. Its close path puts false into a bundle when the text is empty. Each bundle is local and is dropped. Both constructors take only a Context, so there is no route back to the caller. The project already has InterfaceDialogByValue in the sales_plan package. Passing an InterfaceDialogByValue<Bundle> into each constructor and calling AgreementValue with the bundle just before dismiss is the smallest change that fits the existing code. Casting the context to an activity type would tie the dialogs to one screen. I leave the details dialog's empty-text validation branch alone. Its close path reports false only when the text is empty and just dismisses when the text is filled.

Every caller of these constructors has to be updated to pass a listener, and that still needs a look. A test should open both dialogs on the add screen, choose yes and confirm, then enter padded text and confirm. It should check that the first bundle carries true and the second carries the trimmed text.